Date parsing in the form-fill action accepts calendar-impossible dates such as "31.02.2024" or "30.02.2023" and silently turns them into a different real date. These inputs should be rejected as invalid, the same way badly formatted dates already are, so that wrong dates don't get filled in.

Right now `parseDate` uses `DateTimeFormatter.ofPattern("dd.MM.yyyy")` with the default SMART resolver. SMART checks that the day is within 1–31 and the month within 1–12. It does not reject a day that doesn't exist in that month; it adjusts it to the last valid day instead. So "31.02.2024" comes back as a real `LocalDate` rather than null, and the caller can't tell the input was wrong. I want `ResolverStyle.STRICT`. Under STRICT, `yyyy` means year-of-era and needs an era field to resolve, so every parse would fail. That is why the pattern also has to move to `uuuu` (proleptic year).

The existing try/catch on `DateTimeParseException` already maps the new rejections to null. Callers probably handle null today, but they still need a look. Tests should pin down these cases:
- "29.02.2024" parses.
- "29.02.2023", "31.04.2024" and "31.02.2024" return null.
- "1.3.2024" still returns null, as the doc comment states.
- An ordinary valid date parses to the expected value.